When someone adds me to a group chat that has no icon and then writes in it, I probably get no notification for that message. Messages in icon-less group chats should still notify, just like messages in chats that have an icon.

I still need to trace where the notification code builds the large icon or avatar for a chat. My guess is that for a group it assumes an icon is present, and the build fails or stops early when there is none, so nothing is posted. The fix belongs in that notification code, which I have yet to read. It should fall back to a default picture, or to no picture, instead of dropping the notification. I should also check whether a plain user chat with no avatar takes the same path.

The test sets up me and Bob. Bob sends "hi" with what is probably an empty icon argument. I then clear the user+bobId notification so that only one chat is active and the single-chat notification is used instead of the several-chats summary. Bob then creates a group from our chat with an empty userIds list and sends "hi all". The test waits until notification id 543435012 is shown and its text ends with "hi all".